When this controller action loads a resource goods item by `goodsId`, it returns the item even when it belongs to a different member than the logged-in user. Only the user's own goods should be found. The other case should get the existing "商品数据不存在!" error. Also, the computed member price never reaches the goods object, so the price data returned is stale.

Right now the handler fetches `RsResourceGoodsDomain` via `repository.getResourceGoodsById(goodsId)` and only rejects a null result. It never compares the goods' `getMemberCode()` with the session user's `getUserPcode()`. I'll extend the same null check so a mismatch returns the same "商品数据不存在!" error. That way a foreign item looks exactly like a missing one. I call `equals` on the session's pcode, which assumes the session and pcode are non-null at this point. That probably holds for this logged-in controller, but it's worth a look.

Separately, a local `pricesetNprice` is built from the SKU list, starting at `BigDecimal.ZERO`, but it is never written back. The single-SKU branch then copies `getPricesetNprice()` into the market price, so it copies whatever the entity already held. I'll call `setPricesetNprice(pricesetNprice)` before that branch.

Tests should cover two things. Goods owned by another member must return the error. A single-SKU item must end up with the market price equal to the computed member price.